On the event square screen, the recommended and newest tabs misbehave once Android recreates the screen, for example after a rotation or after the process is killed and restored. The fragments that the system restores are not recognised, so a second copy is added into event_square_content and gets stacked over the old one. After recreation, each tab should be reused and only one copy of it shown.

Today EventSquareFragment gets the support FragmentManager and then calls setTabSelection(0). That method checks mRecommendActivityFragment and mNewestFragment for null, creates a fragment when the field is null, and adds it to event_square_content without a tag. When the host is recreated, the FragmentManager restores the fragments it already had, but the fields come back null. setTabSelection then adds a fresh instance on top of the restored one. The restored copy has no tag, so the code has no way to look it up. The same pattern runs through the other tabbed screens, such as NewsActActivity, UnionBusinessActivity and RegisterAccountActivity, and I am fixing them all the same way.

My fix is to give each fragment a stable tag when it is added, "square_recommend" and "square_newest". Right after the fragmentManager is assigned, and before setTabSelection(0) runs, I look both fields up by those tags. setTabSelection then takes its existing show path for restored fragments, and no other changes are needed there. I prefer tag lookup over saving references myself, because the FragmentManager already owns the restored instances. A test should recreate the host while the newest tab is selected, then check that event_square_content holds exactly one instance of each fragment and that switching tabs still shows and hides them correctly.